On the first onboarding screen, the banner and native ads are hidden and shown based on each other's loaded flags. After leaving and returning, the wrong ad can disappear or a loaded native ad never reappears. Each ad's visibility should follow its own load state, so ads show and hide reliably.

Right now the flags are crossed. In onPause, the visibility of adsBannerView depends on isLoadedNative, and adsView depends on isLoadedBanner. The else branch further down, which hides the ads, has the same swap. In onResume, the banner check is correct, but when isLoadedNative is true the code makes cardView4 visible instead of adsView. A native ad hidden on pause therefore never comes back. If only one ad type loaded, the pause path also hides a view that never showed anything and leaves the loaded one visible.

The fix is to pair isLoadedBanner with adsBannerView and isLoadedNative with adsView in all three places. onResume should restore adsView, not cardView4. I'm not touching cardView4 elsewhere, but whether anything else toggles it still needs a look. A test should load only one ad type, pause and resume the fragment, and check that just that ad's view goes invisible and then visible again.